The click handling for the backup dialog and the script play button is hard to follow. The launcher that opens or creates the backup zip is called a permission launcher, though it picks a document and asks for no permission. The "no app can open a zip" toast uses a bare numeric resource id and a bare duration number. Some variable and parameter names say nothing about what they hold. I want these names to match what the code does, so the import/export and play paths can be read and maintained safely. Behaviour must not change.

In the backup branch (case 0), ClickHandler casts its target to ProgressDialogFragment, gets the launcher through getPermissionLauncher(), builds an open or create intent depending on import versus export, and launches it. If no app can handle the intent, it catches ActivityNotFoundException, logs, and shows a toast. That toast uses a raw integer resource id and a duration of 1. The fragment registers this launcher in onCreate with StartActivityForResult to pick a zip, so "permission" is simply the wrong name. I am renaming the Kotlin property to documentLauncher in the fragment. Because Java reaches the property through its getter, this call site has to switch to getDocumentLauncher() at the same time, or it will not compile.

For the toast, I import the app's R class and reference R.string.backup_no_app, which should be the same "no app to load/save a zip" message the raw id points at. I use Toast.LENGTH_LONG, whose value is 1, so the duration stays the same. This matches the fragment and view model, which also move to named R.string references. In case 5, the play branch, I rename the local to scenario, since it is the scenario handed to MainActivity.requestPermissions. I also rename the constructor parameter to extra to match the field it sets. None of this changes control flow: the ScriptPlayHost check, the analytics event and the early returns stay as they are.

Tests should pin down the following. The launcher used on a backup click is the one the fragment registered in onCreate, and the intent differs between import and export. When no activity resolves, the toast shows the no-app message with the long duration and nothing crashes. A play click forwards the exact scenario object to requestPermissions only when the activity implements ScriptPlayHost, and logs the event either way. I still need to search for other Java callers of getPermissionLauncher, since the rename breaks them too.